The XMLBeans interfaces, starting with xbPKRDocument and its nested PKR element type, no longer match the type system that TypeSystemHolder loads. Their handle strings do not resolve, so class initialization fails or the Factory methods bind to the wrong type. The interfaces need to line up with the current compiled schema again.

Each generated interface sets a static SchemaType type by casting the result of TypeSystemHolder.typeSystem.resolveHandle on a handle string. In xbPKRDocument, both the document-level type and the nested PKR element type use handles ("pkr65a9doctype" and "pkr4e26elemtype") that the present type system probably no longer defines. The comment already says that a handle which does not name a SchemaType makes the cast fail when the interface initializes. The likely cause is that the schema was recompiled and the handle suffixes changed. I am updating the handles to the names the new type system uses rather than editing the type system so it matches the old ones, because the interfaces depend on TypeSystemHolder, not the other way round.

Many sibling interfaces need the same handle update, including xbArcDocument, xbLabelArcDocument, xbMeasureDocument, and the item types. Any interface I miss would still fail. Rather than checking files one at a time, I want a test that touches every interface's type field and asserts that it is non-null. It should also assert that xbPKRDocument.type and the nested element type resolve to different SchemaTypes.